When the server answers a request-a-URL submission with an HTTP error status, the response has no body and the add-request callback crashes with a null dereference. Such an error should be handled exactly like a failed call, so the screen recovers without crashing.

Today AddRequestUrlCallback.onResponse takes response.body() and immediately calls getSuccess() on it. Retrofit only fills the body for 2xx statuses, so a 4xx or 5xx answer gives null and the app throws. The same pattern appears across the other callbacks (category, channel list, report, log table, channel URL, request list). Each needs its own null guard. For those I fold the null into an existing else branch or the condition itself.

For this callback I route the no-body case straight into onFailure with an HttpException wrapping the response, then return. That reuses whatever recovery onFailure already does instead of duplicating dialog handling inside onResponse. It also keeps the error carrying the status code. A test should drive the add-request screen against an HTTP error status and assert it behaves as for a network failure: no crash, and the failure path's cleanup runs.